The club home screen behaves differently from the app's other screens because it does not build on the project's shared activity base. That means it misses common behaviour every other screen gets. It should inherit that shared behaviour so it stays consistent with the rest of the app.

The Hilt base for ClubHomeActivity, Hilt_ClubHomeActivity, currently extends AppCompatActivity directly. Anything the app puts in com.zhy.qianyan.ui.base.BaseActivity is skipped for this screen. The fix is to change the superclass to BaseActivity and swap the import to match. I keep the Hilt machinery as it is: the component manager, its lock, the context-available hook and the view-model factory. Hilt only needs an AppCompatActivity/ComponentActivity ancestor, and BaseActivity probably extends AppCompatActivity. I should confirm that.

The Hilt base class is normally derived from the superclass that ClubHomeActivity declares. So ClubHomeActivity's own declaration or annotation probably has to change too, or the two will disagree at build time. I also need to check whether BaseActivity has abstract members or constructor requirements that ClubHomeActivity must now satisfy. A test should check that the screen still gets its injected members and view models, and that it shows the shared base behaviour.